The MarketStockFilterModelBuilder interface now declares its id, id-variant and span-size setters under distinct names: idNumbers, idString, idStringArray, idStringLong, idLong, idLongLong and spanSizeCallback. MarketStockFilterPoxyViewModel implements that builder, but it only has the inherited id(...) overloads and spanSizeOverride. So the model no longer satisfies its builder. It should provide every builder method and behave exactly like the existing id and span-size setters.

The builder interface names its setters idNumbers, idString, idStringArray, idStringLong, idLong, idLongLong and spanSizeCallback. It also takes the listener setters with OnModelBoundListener and similar types over MarketStockFilterPoxyViewModel and MarketStockFilterPoxyView. Today the model class carries the usual id(...) overloads and spanSizeOverride, which return the model type. Those names no longer line up with what the builder asks for. I'm not reimplementing anything. Each builder name just forwards to the matching model member and returns its result. That keeps one source of truth for id hashing and span handling. The alternative would be to rename the model's own setters, but that would break existing callers of id(...) and the EpoxyModel overrides. MarketConceptItemModel follows the same forwarding pattern for its builder.

Edge cases carry over unchanged. Nullable CharSequence keys and varargs pass straight through with the androidx Nullable annotation kept. The two-long and key-plus-long forms map to the matching overloads. The other listener-style builder methods, such as setOnBoundListener, still need a look to confirm the model already matches them. A test should build the model through each new method and check that it gets the same id() as through the direct overload, and the same span-size behaviour.